The view holder field for the video overlay icon in the video gallery is misspelled as imageVewVideo, and the image gallery has the same typo. It makes the code harder to read and search. The field should be spelled correctly and consistently in both gallery fragments.

In VideoGalleryFragment the ViewHolder declares a public ImageView named imageVewVideo. The adapter's getView assigns it from R.id.gcImageViewVideo next to imageViewTick. The sibling field names show the intended spelling, imageView..., so the missing "i" is plainly a typo. ImageGalleryFragment has an identical holder with the same misspelled field, probably copied from one into the other. I rename it to imageViewVideo in both so the two holders stay parallel.

This is a rename only, and behaviour does not change. The layout id gcImageViewVideo stays as it is. The field is public, so I still need to search the project for any other reference to imageVewVideo, for example elsewhere in getView, before renaming. A missed reference would show up as a compile error, not at runtime. No new test is needed. A successful build that finds no remaining uses of the old name is enough to confirm the change.